In the article editor's action menu, the feedback messages never reach the user. "保存成功" after saving, and the checks for an empty title, empty body, or no pictures before publishing, should pop up as toasts. Right now they go somewhere else.

The menu listener handles "保存" by calling fragment.backAndSave() and then passing "保存成功" to fragment.loadFromArgs. The publish path does the same with "标题不可为空", "文章正文不可为空" and "请至少添加一张图片". In ArticlePublishFra, loadFromArgs is the override that parses the cached article JSON through loadEditorJson. So these strings get fed to the JSON loader and are never displayed. In the same fragment, showToast2 is being called with analytics event keys such as "CLICK_ARTICLE_EDIT_BACK_SAVE". The naming looks swapped throughout.

I'll route the listener's messages through fragment.showToast, which the fragment already uses for the same "请至少添加一张图片" check in its own click handler. Alongside that, the fragment side becomes trackEvent for the event keys and isValidData for the args override. The base class and any other callers of the old names probably need a look as well.

A test should confirm that each blank-title, no-content and no-picture case shows the matching toast and skips publishArticle. It should also confirm that "保存" saves and then toasts "保存成功".